The paged list adapters name their three loading hooks fetchData, fetchDataFor and fetchMore. These names do not say which hook loads the first page, which loads the next page and which refreshes. Each hook also reaches its API through a detour on the application object. I want every adapter to use clear, consistent names and a direct accessor, with no change to loading behaviour.

In this post feed adapter, fetchData loads the followed posts. fetchDataFor moves pageIndex forward only when getCount() times pageIndex is at least 20, then asks for that page. fetchMore asks for the current page, and per its comment any new rows reset paging. Each method calls app.getApiCenter().weibaApi() just before its WeibaApi call and ignores the result, probably to make sure WeibaApi is ready before its static calls. The names are the problem: fetchMore sounds like "load more", but the sibling adapters use it to refresh from an anchor or to fall back to a first load when the anchor is null.

I am renaming the hooks to loadFirstPage, loadNextPage and loadCachedPage in the base adapters and in every subclass at the same time, so the overrides still match. Internal callers need the same rename, such as the null-anchor fallbacks in FollowAdapter and TypedPagedAdapter. The API priming call becomes app.getWeibaApi(). The paging arithmetic and the reset stay exactly as they are. A test should check that pageIndex advances only at the 20 threshold and that a refresh returning rows still resets paging.